The device-details dialog crashes in two cases. If the dialog is recreated, for example after rotation or process death, it loses which child device it was editing and whether it was in edit mode. If the user dismisses it while a save request is still running, the response callback crashes. A failing request with no error message also crashes instead of showing a toast. The dialog should survive recreation, survive late responses, and always show something on error.

Right now `onCreate` only calls super, so `child_id` and `isEdit` are fields that are probably set by whoever builds the dialog. After the framework recreates the fragment, those values come back null or false, and a save would go out with the wrong id or in the wrong mode. I'll write both fields to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I prefer this to moving them into fragment arguments, because callers may set them directly and I don't want to change every call site. I still need to check how callers set these fields.

In the update call, `onError` and `onNext` run on `Schedulers.newThread()` and call `requireActivity()` there. If the fragment has detached by the time the response arrives, that throws. I'll capture the activity once with `requireActivity()` before subscribing, while the fragment is certainly attached, and use that reference in both callbacks. This keeps the activity alive for the length of the request, which I accept. `onError` also wraps `e.getLocalizedMessage()` in `Objects.requireNonNull`, so an exception with no message crashes. I'll fall back to `e.toString()` instead.

Tests should check that a recreated dialog still holds the same `child_id` and `isEdit`. They should also check that dismissing the dialog mid-request doesn't crash, and that an exception with a null message still produces a toast.